The answer-category screen no longer compiles against the upgraded list adapter library. Its item-click handler and its title header row still follow the old library's API. The screen needs to build again and keep working as before: a title header at the top, category rows below it, and taps handled the same way.

In AnswerCategoryActivity, the click listener passed to setOnItemClickListener overrides onItemClick with a nullable adapter and view. The adapter library's OnItemClickListener now declares both as non-null, so that override no longer matches. The other click listeners in the project need the same signature change. The header row is built as a BannerItem, and the activity sets a `type` field to AnswerCategoryAdapter.TYPE_TITLE. BannerItem now implements MultiItemEntity and exposes `itemType`, so I set `itemType = AnswerCategoryAdapter.typeTitle`. That way the adapter's multi-type lookup sees the header as a title row.

I keep `adapter?.getItemViewType` as it is. With a non-null parameter the safe call is only a redundant warning, and leaving it keeps this fix small. The header still sits at index 0, so category rows start at position 1 and the tracked position counts the header. A test should check that position 0 reports the title view type, and that tapping a category row resolves to the right entry.